The recommended-video holder has fallen out of step with the code it depends on. Its base holder's view and model fields, the Tanx ad manager's calls and the white player's interface have all been renamed, so this holder no longer builds against them. The sibling video holder is being brought up to date the same way. Update this holder to the current names so it compiles, and keep its behaviour unchanged: cover, image and play-button clicks, Tanx ad handling, Wi-Fi confirmation, auto-play checks and playback resume of the same URL must all work exactly as before.

This holder inflates the recommend item layout and wires up four click handlers. The cover handler sends ad posts straight to a deep link. The image handler and a second handler for another view check whether an ad's protocol is a Tanx link, and report a click if it is. The play handler runs video playback after a Wi-Fi check or a user confirmation. On the player side, it takes the white player from DualPlayerManager, makes itself the white listener and starts playback. If the same URL is already playing, it keeps going instead of restarting. It also answers canAutoPlay and showMedia from the player's state and from whether the cover image is visible.

The problem is that the names it uses have moved. The base holder now exposes sdvCoverView, sdvImageView, playBtn and model, where this file still refers to coverView, imageView, playButton and resourceModel. TanxAdManager's pair of calls is now isTanxAd, which decides whether the link is Tanx, and handleClick, which does the counting. The white listener is a plain property on DualPlayerManager, like blackListener already is in the sibling holder, and no longer a getter/setter pair. The player exposes isPlaying() and getCurrentUrl() as functions, prepare(url) instead of setUrl, and setTextureView instead of bindTextureView. The sibling VideoResourceHolder is moving to the same vocabulary, including getCurrentUrl() and isPrepared() on the black player.

I want a pure rename with no change in logic. I could add compatibility aliases in the base class or the managers so the old names keep working. That would leave two vocabularies in the codebase, though, and the sibling holder is moving to the new one, so aliasing only delays the same edit. Every conditional, the branch order, the try/catch around playMedia and the comments stay as they are.

The spots that need care are the ones where a rename could quietly change meaning. isTanxAd has to be a pure check that the old handleTanxLink was used for. If the old call also handled the link as a side effect, handleClick probably takes that over now, and I should confirm in TanxAdManager that nothing is lost. Swapping setUrl for prepare is the same kind of question. The same-URL branch must still skip it, so a resumed stream is not restarted. start() and the texture binding must still run on both branches, and I need to check that prepare followed by start behaves like the old setUrl followed by start. The equality checks compare getCurrentUrl() against model?.resourceUrl. If exactly one side is null the comparison just fails, as before.

Beyond this file and the sibling holder, I should grep for any other subclass of the shared resource holder, and any other caller of the white player or of TanxAdManager, that still uses the old names. Layout ids behind sdvCoverView and sdvImageView also need a check, to make sure they point at the same views as before.

For tests, the key behaviour is the playback path. With the player already playing this holder's URL, playMedia should hide the cover image and should not call prepare. With a different URL it should call prepare with this model's URL. In both cases it should start and bind this holder's texture view. canAutoPlay should be true only when this holder is the white listener, the player is playing, and the URL matches. A Tanx ad tap on the image should go to handleClick and not to the deep link. A non-Tanx ad tap should do the reverse.